On a user's details screen, tapping the "disable user" row does nothing beyond flipping the switch locally. The server is never told, so the user stays active, and the screen can show a state the backend does not have. Admins need this row to actually block or re-enable the user on the server, and the details screen should show the new status only once the server has accepted it. Pending users stay non-toggleable, as they are today.

Right now the view model for user details loads the user and its role settings, passes along results from the screens opened from it, and can delete the user. It has no way to change a user's login status. In the fragment, the disable row's click handler only calls disableUser.callOnClick(), which toggles the switch without any request. The row is enabled, and so gets a handler, only when the user's login status is not PENDING.

I'll add a view model method that takes the user id and the target LoginStatus and sends a PATCH to /users/{id} through the UserApi with a UserRequest carrying the status value. To do that, the api constructor parameter has to become a property, since today it is only handed on to UsersRepositoryV3. I could go through the repository instead, but I'd still need to check whether it exposes an update call. Calling the API directly stays small. The state is updated only when the call succeeds. I wrap the call in runCatching so that a thrown network error counts as a failure too, and in either failure case the state stays unchanged. On success I copy the user with a fresh Status built from the new login status. The fragment then picks ACTIVE when the switch is checked and BLOCKED otherwise, and it no longer toggles the switch itself.

The test needs to pin down the round trip. Tapping the row for an active user should check the switch, send a PATCH to /api/v3.0/users/u-jamie, and leave "blocked" as the server's stored loginStatus. A second tap should uncheck the switch and restore "active".